The Mitron downloader screen fetches the pasted page through in-project wrapper classes, `PageConnection` and `HtmlDocument`. The Moj and Roposo screens each use their own differently named wrappers for the same job. Page fetching should go straight through the jsoup library, the same way in every downloader screen, so these duplicate wrappers no longer have to be kept in step.

`PageFetchTask` is currently typed on `HtmlDocument`. Its `doInBackground` calls `PageConnection.connect(strings[0]).get()`. If an IOException happens, it prints the stack trace and leaves `document` null. `onPostExecute` then hides the progress dialog first and relies on its own try block to absorb a null document. The Moj and Roposo activities follow the same pattern, but with `HtmlConnector`/`HtmlDocument` and `HtmlLoader`/`HtmlPage`. So the same jsoup-shaped API is reached through three different names. The fix is to import `org.jsoup.Jsoup` and `org.jsoup.nodes.Document` directly. Then the task's generic type, the `document` field, the `doInBackground` return type and the `onPostExecute` parameter all become `Document`. The fetch becomes `Jsoup.connect(...).get()`.

I would rather point at jsoup itself than pick one of the three wrappers and standardise on it. The call shape is already identical, so the change is a plain swap of types. `AdController` and `LanguagePreferences` imports stay as they are here. The null-on-failure path stays unchanged too. That still needs a look: I should confirm the meta-tag lookups in `onPostExecute` use methods that jsoup's `Document` really has, and that jsoup is declared as a dependency. A test should check two things. A reachable page with og:video tags should still start the download. A failed fetch should still close the dialog without crashing.